Every control activity that takes a snapshot works out the next photo number with its own copy of the same folder scan. It reads the number between the first "_" and the first double space of names like "IMG _07  12-30-05.jpg" and uses one more than the highest. In this activity the comment about that scan no longer matches the code. We want all screens to number photos the same way from one place, so that a fix or a format change reaches every screen at once.

In the snapshot handler, the activity lists MainActivity.photofile_path and starts num at 1. For each name it finds the first "_" and the first double space. It skips the name when either is missing or the space does not come after the underscore, and it also skips a middle part that Integer.parseInt rejects. When count >= num, num becomes count + 1. A null listing is already treated as an empty array, so the comment saying a missing folder throws and the photo is not saved is wrong. GoGoPi_Control_2, ArmPi_FPV_Smart_Transfer_Activity, Tonypi_Intelligent_Line_Inspection_Activity and SpiderPiPRO_Color_Tracking_Activity carry near-identical loops under other variable names, and probably more activities do too.

I will replace the loop with one call to DisplayUtils.nextPhotoNumber(File), which holds that exact scan. The alternative is to keep tidying each inline copy, but the copies have already drifted in comments and style. The zero-padding for numbers under 10 and the file naming stay in each caller, because those parts differ slightly per screen. I will trim this activity's comment so it points to the helper and no longer claims that a missing folder throws. The same swap, plus the DisplayUtils import, goes into every other activity with the scan.

Behaviour must stay identical. An empty or missing folder gives 1. Names like "IMG _07  12-30-05.jpg" give 8. Names without both markers, or with a non-numeric middle, are ignored. A number smaller than the current best, such as 0, does not lower the result. A test on a temporary directory should pin down each of these cases and check that the highest number wins regardless of listing order.